AccountClickHandler and its sibling callbacks implement gz.c_2 and return ty.h0_2.a, types whose names say nothing. The callbacks should be typed and return values through the standard Kotlin function and unit types. Then they read clearly and can be passed wherever a Kotlin one-argument function is expected.

AccountClickHandler currently implements gz.c_2. Its invoke(Object) takes ty.h0_2.a as the unit value it returns. From how they are used, gz.c_2 is probably a one-argument function interface and h0_2.a the unit singleton. The names are unclear, and other callers that expect a Kotlin Function1 cannot accept the class directly. I'll make the class implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, replacing the ty.h0_2 import with kotlin.Unit and Function1. The switch on $r8$classId stays as it is: id 0 opens kiosk location, 1 opens find-email, anything else opens two-factor select.

This cannot be done in one file. Every other class implementing gz.c_2 or gz.a_2 has to move to Function1 or Function0 at the same time. That includes ExchangeCallback, DismissClickHandler, DelayedValueAction and CounterStepAction. Fields and constructor parameters typed gz.c_2 change too, otherwise assignments break. A test should confirm that each branch still launches its activity and that invoke returns Unit.INSTANCE.